The HTTP polling transport class is hard to read and review. Its parameters carry generic placeholder names such as paramOptions and paramRequestOptions, and its static initializer routes the debug flag through a throwaway local variable. Anyone following how a request's method, URI, data and call factory are built has to keep translating these names. The wanted outcome is a tidy-up where names describe what they hold and the redundant local is gone, with behaviour left exactly as it is, including the once-only debug level read and the GET default.

Right now the static block reads logger.isLoggable(Level.FINE) into a local named bool and then copies it into debugEnabled. The constructor takes paramOptions and passes it to super. createRequest takes paramRequestOptions, swaps in a new v_2(4, false) when it is null, builds the URI into its b_3 field, stores callFactory in e, and copies method, URI, data and call factory onto a new Request(4). The method falls back to "GET" when c is null. None of this is wrong. The names simply hide what is meant.

I will rename the parameters to options and requestOptions and assign debugEnabled directly from isLoggable. Every use inside createRequest moves to the new name, including the null reassignment, the b_3 and e writes, and the casts of c, b_3, d and e. I am keeping the field names b_3, c, d, e and the type name v_2. Renaming those would reach into another class and mean a wider coordinated change than this cleanup needs. I leave the logic alone, including the quirk that a timestamp put into a fresh query map is not stored back. The header listener wiring and the IPv6 bracket handling also stay as they are.

The same naming pass applies in HeaderListener (owner, kind, args), and PermissionHelper drops a redundant local. I will probably need to check other param-prefixed spots for consistency. Because this is a rename only, the tests to pin are behaviour checks. A null requestOptions should still yield a GET request. An IPv6 hostname should still be bracketed in the URI. debugEnabled should still be fixed at class load.